The shared lazy-list item renderer for the file browser, wallet schedule and workflow lists does not build against the real Jetpack Compose runtime. Its state fields and constructor parameters use a local MutableState2 type. Its composer calls use signatures the runtime does not offer, such as changedInt, endReplaceGroup(false), and shouldExecute with the flags first. It builds its divider padding from an EmptyModifier singleton. The renderer should compile and run against the standard androidx Compose and Kotlin function types, with no change in what the three lists render, skip or remember.

Right now LazyItemRenderer implements Function4 and branches on kind. Kind 0 renders FileItem rows, kind 1 renders ScheduledTask rows, and kind 2 renders WorkflowDefinitionEntity previews. Each branch computes change flags for the item scope and index, then decides whether to run or skip. When it runs, it opens replace groups, remembers callbacks such as TaskRunnable and ChatTask, and closes every group before returning. The logic looks right. The types and method names it calls do not match the runtime: fields and constructors take MutableState2, the index check calls composer.changedInt, groups close with endReplaceGroup(false), and the divider pads EmptyModifier.INSTANCE. It is unclear what MutableState2 and EmptyModifier are meant to be beyond their apparent roles.

The fix is to move everything onto the androidx types. The state fields and constructor parameters become androidx.compose.runtime.MutableState. The index check uses the changed(int) overload, and groups close with the no-argument endReplaceGroup(). The divider's base modifier becomes Modifier.Companion, which is the empty modifier in Compose. I also need imports for Composer, Modifier, MutableState, Function2, Function4 and Unit. I'm choosing the real runtime over adapting the local types by adding shims. Sibling renderers like ListItemRenderer and TeamTaskListLambda are getting the same treatment, and they should all agree on one set of types.

The subtle part is shouldExecute. The runtime signature takes the "parameters changed" boolean first and the flags int second. The current call passes changed & 1 first and the comparison second. I have to swap the arguments without changing either expression. The skip rule must stay what the comments describe: the body is skipped only when bit 0 is clear and changed & 147 equals 146. Getting the order wrong would either fail to compile or quietly change which items recompose. The casts inside the bodies change too: (MutableState2) this.onSelect and this.selectedId become (MutableState), and ChatTask and TaskRunnable receive them. Their constructors probably need to accept MutableState as well, and I need to check that in those classes.

Group balance matters. Every startReplaceGroup keeps its matching endReplaceGroup, the keys stay the same literals, and the skip path still calls skipToGroupEnd. Only the close call's argument list changes, so slot alignment and remembered values under each key should survive. The remember checks are untouched: changed(item), changedInstance for the view models, and changed on the action functions.

There are a few loose ends to check. Importing androidx.compose.ui.Alignment changes what the Alignment.FileRow and Alignment.ListDivider call sites resolve to. I need to confirm those helpers actually exist on whatever Alignment now refers to, or the calls need to point at the right holder. Thunk, UnaryFunction, LambdaFunction, AppUiHelpers.scheduleRow and WorkflowHelpers.DefinitionPreview stay as they are here. The callers that build these renderers must now pass MutableState instances, which probably means they create them with the runtime's mutableStateOf. The other files in this migration cover some of those callers.

For tests, compiling against the Compose runtime is the first gate. After that, I want a Compose UI test for each kind that renders a small list and checks the rows appear. It should recompose with the same items and index to confirm bodies are skipped and remembered callbacks keep their identity, then change an item to confirm its callbacks are rebuilt. For kind 2, selecting a row should update both the selectedId and onSelect states through the ChatTask callback. A run with mismatched groups would show up as a composition error, so the tests also guard balance.